The shape node type is named RangeNode, but it represents shapes: it carries shape ids, types, widths, heights and drawing targets. The name misleads anyone reading style settings, writers or filters. Code that works with shapes should refer to the type by a name that says it is a shape base.

StyleSettings2 holds its owner as a RangeNode, takes one in its constructor, and uses it in setAlpha and setValueWithFlag. Both pass the owner to ShapeLimits.checkShapeLimit with the label "width" or "height" and store the result under 4131 or 4132. Nothing here depends on range semantics. The class is a shape, so I am renaming the type to ShapeBase across the project instead of adding a wrapper or an alias, which would leave two names for one concept. The field declaration and the local variables in StyleSettings2 follow the new name. The limit checks, the labels and the keys stay exactly as they are.

The rename reaches many files: the casts for node types 17 and 18 in WhitespaceFilter and NodeErrors and the cast in NodeRemovalFilter, plus the signatures in DrawingWriter, ValueFormatter, LayoutBuilder2, RelIdsParser, BookmarkRegistry and MathConverter's maps. In NodeErrors the height and width accessors also become getHeight and getWidth. I still need to check that no string or reflection lookup depends on the old name. The behaviour does not change, so the existing tests should compile and pass unchanged. A test that sets width and height through StyleSettings2 and reads back 4131 and 4132 pins this down.